The UI callbacks still use the project's own one-argument callback interface, `functions.Callback1`, while Kotlin code and helpers expect `kotlin.jvm.functions.Function1`. This makes the two hard to pass to each other. The codebase should use the standard Kotlin function type throughout, so lambdas and listeners fit together without adapters.

In ThemeItemClickListener, the click handler reads `adapter.onSelectionChanged` into a `Callback1` local. It then invokes that local with whether `adapter.selectedSizes` is still non-empty. The field's type is declared in TextStyleAdapter2, so this local has to follow whatever that field becomes. If I retyped the field to `Function1` alone, this assignment would stop compiling. So I am moving the whole `Callback1` family at once rather than adding a bridge that wraps one type in the other. That covers the implementers (JalteLorLambda, FeedbackBackLambda, TopicCallback, SaveBannerLambda, TextColorSelectedCallback, AdapterUpdateFunction) and the holders (CallbackObserver, RenderPreviewContinuation, `ThemeViewHelper.showColorPickerDialog`, and the cast in ItemClickListener case 11).

Here the change is only the import and the local's type. The `invoke(valueOf)` call and the boolean logic stay the same. The remaining `functions.Callback1` references in files not yet touched still need a look, and the interface itself can probably go once nothing uses it. A test should check that toggling a position on and then off sends true, then false, to the selection callback.